The HTTP helper in CommonUtils leaves its input streams open and its connection undisconnected after a request, on both success and failure. The static toast helpers hold a Toast built from an Activity, which keeps that Activity alive after it is gone. Both leak resources, so requests should release them and toasts should stop pinning Activities.

The request method declares `is`, `inputStream` and `conn` before its try block. When something throws, the catch only appends the stack trace from `RecordService.getStackTraceString` to `sb`, and nothing in the exception path closes the streams or disconnects the connection. The success path probably does not close them reliably either. I am adding a finally block so cleanup runs either way. Each close gets a null check, because the exception can come before a stream or the connection is assigned. Each close also swallows its own IOException, so a failed close cannot hide the real result. I disconnect `conn` last, after both streams are closed. Whatever closes the try body already does should be checked so nothing is closed twice in a way that matters. Closing twice is normally harmless. The code after the block that reads `code` and `sb` stays as it is.

The `toast` field is static, and the first caller's context is captured inside the cached Toast. In `showToast` and `showNoStoragePermissionToast` I build the Toast from `getApplicationContext()`. That fixes the leak without changing the caching, `setGravity` or `setText` behaviour. A test should check that the connection is disconnected when the read fails, and that no Activity is held after it is destroyed.